The sign-up form's validation messages and its progress-dialog text are fetched by hard-coded integer resource IDs. Nobody reading the code can tell which message goes with which check. The code also silently shows the wrong text or crashes whenever the resource table is regenerated and those numbers shift. The name, e-mail, password, short-password and "please wait" strings should be looked up through the app's generated resource class so they stay correct and readable.

SignUpClickListener validates three fields in its click handler. An empty name sets an error on nameLayout. An e-mail that is empty or fails Patterns.EMAIL_ADDRESS sets an error on emailLayout. An empty password, or one shorter than 6 characters, sets one of two different errors on passwordLayout. A field that passes has its error cleared. When a ProgressDialog is needed and none exists yet, it is created with a message. Every one of these strings comes from fragment.getString with a raw integer literal such as 2131886436. That ties the code to one particular build of the resource table and hides the intent.

The fix is to reference the named entries through com.tortator.listeningandspeaking.R, using error_name, error_email, error_password, error_password_short and please_wait, and to add the import. The validation logic, the ordering of checks and the dialog setup stay exactly as they are; only the lookup changes. I prefer this to keeping the numbers with comments, because the generated constants are what keep the link correct when resources are rebuilt. The same replacement is happening across sibling listeners and callbacks. Each of those resource names, along with the ones in this file, needs to exist in the strings resources, and that still needs a check.

A test should enter an empty name, a malformed e-mail, an empty password and a 5-character password. Each should show its own expected message. A fully valid form should clear the errors and show the progress dialog with the "please wait" text.